The audio player screen misbehaves in several ways. The disc does not spin when a track first starts, and when a track ends it keeps spinning. For long tracks, dragging the seek bar shows a wrong time. After the screen is hidden and shown again, pressing play resumes the sound but the progress bar and time stay frozen. Leaving the screen does not stop the audio or the animation, and a screen the system restores can crash because no track is set. Playback, progress and animation should stay in step, and none of these should crash.

I start with the seek bar. progressMs is computed as ijkaudio.getDuration() * progress * 1.0 / 1000.0. Java evaluates left to right, so if getDuration() returns an int, the first multiply is done in int and can overflow before the 1.0 turns it into a double. The division by 1000.0 suggests progress is a per-mille value, so the overflow would show up on long tracks. Putting the 1.0 right after getDuration() makes the rest of the expression double. That is the smallest fix that keeps the existing formula.

Next is how the animator and the progress loop are tied to play state. The prepared callback starts the progress loop, sends play state 1 and sets the pause icon, but it never starts rotateAnimator, so I start it there. On completion the code removes the tick message, seeks to 0 and shows the play icon, but it neither pauses the player nor the animator. I pause both before the seek. I use pause rather than cancel so the play branch can keep using resume, as its comment describes. In the play branch, refreshProgress currently runs only when completed is set. The comment there names only completion, but hiding also removes the tick message, so after a hide and show the loop is never restarted. I restart it on every start, and I call progressHandler.removeMessages(0) first so that a loop that is still running is not doubled.

For the lifecycle, onDestroyView only unbinds. The handler can still post ticks that touch views that no longer exist, and the player and animator keep running. I remove the pending messages, call stopPlayback and cancel the animator before unbind, while the bound views are still valid. onViewCreated calls substring on audioPath, which is null when the system recreates the fragment without a loadAudio call. The host probably adds a fresh fragment in that case, so returning early is enough. I should still check that no other method assumes the player was started.

Tests should pin down a per-mille to millisecond conversion for a duration large enough that the int product would overflow. They should also check that the disc spins after prepare and stops at completion, that progress advances after a hide, show and play, that playback stops when the view is destroyed, and that restoring with a null path does not crash.